The home screen never asks Egyptian accounts for their license picture. Today `loadData` on the home screen only clears the first-display flag. Egyptian users therefore never get the license-picture request that is meant to come on the first home display after the splash.

A second problem: each time the bonus-range carousel is set up, it starts a fresh auto-advance timer. That timer is never stopped. Timers pile up and keep firing after the view is gone.

Wanted: the license-picture request happens once, on the first home display after the splash, for Egypt accounts only. The carousel timer must not outlive the view or multiply.

Right now `loadData` in HomeFragment does nothing except `sessionManager.setFirstHomeDisplay(false)`. Its comment says the data comes from initLoyalty and a coroutine in initViews. The Egypt license-picture step therefore has no trigger.

I'll check `sessionManager.isFirstHomeDisplay()` before the flag is cleared. When that flag is set and `sessionManager.market!!.id` equals `MarketModel.EGYPTE`, I'll call `viewModel.loadLicensePicture()`. The flag already expresses "first display after splash", so putting the check here avoids a new flag. The flag still has to be cleared afterwards, so any later `loadData` call skips the request. The `!!` on market assumes a signed-in user always has one. That holds on this screen, but it's worth confirming. I still need to check how the view model exposes the result and what the UI does with it.

In the bonus-range setup, `Timer().scheduleAtFixedRate` creates an anonymous timer every time the block runs. Nothing holds a reference to it, so nothing can cancel it. Its task posts page changes to the main looper and touches `binding.vPagerBonusRange`, which can outlive the view. I'll keep the timer in a nullable field. Before creating a new one, I'll cancel the old one. I'll also cancel it in `onDestroyView` before calling super. That handles reloads and view teardown without changing the 5 s cadence.

Tests should cover both sides. An Egypt-market user on first display should trigger the license-picture load. A non-Egypt user should not, and neither should any display after the first. The home test data can switch the user's market to "Egypte" for tests whose names start with "egypt".